The reader activity's tests check that a chapter opens and that its images and comments appear. Nothing checks that leaving the reader saves the user's place. If that broke, users would lose their "continue reading" point and nobody would notice. I want a test showing that after a comic is opened at an episode and the reader is paused, the read history holds an entry for that comic. The entry should record the episode that was being read and the comic's title. The test should also confirm that no such entry existed before the reader opened.

The test class has one helper that opens the reader, `open(comicId, episodeId)`. It builds the reader intent the way ComicMarchComponent's ACTION_START_READER does, runs `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns only the activity. That is enough for the existing tests, which look at the views. To test what happens when the user leaves, I need the `ActivityController` so I can move the lifecycle forward with `pause()`. The activity alone doesn't let me do that.

I could copy the intent-building code into the new test, but then there would be two copies to keep in sync with the component's extras. Instead I'll move the body into a `start(comicId, episodeId)` method that returns the controller, and have `open` return `start(...).get()`. The existing tests don't change, and the new test goes through the same setup path as the others.

The test first checks that `PureComicDataBaseHolder.getInstance().getDatabase().findHistory("101", "0")` is null, so the result can't come from leftover state. Then it starts comic 101 at episode 1002 and uses the existing `waitFor` to block until a `reader_scroll_adapter_iv_image` appears inside `R.id.readerlayout`. Pausing before the chapter loads could record nothing, or record the wrong episode, so the wait matters. After that it calls `controller.pause()` and idles the looper. The save may be posted rather than done inline, and idling gives it a chance to run. If the write goes to a background thread, the lookup may need another `waitFor`; I'll check how the presenter does the save.

The second argument to `findHistory` is "0". That probably means the default or local user, but the name doesn't say so, and I should confirm it matches what the presenter writes. The assertions check that an entry exists, that `getChapterId()` is "1002", and that `getName()` is "Harbor Lights". That title is the one the earlier test already expects to see on screen for this comic, so the stored name should match what the user saw. I also need to import `ReadHistoryBean` and add `assertEquals` and `assertNull`. No production code needs to change if the reader already writes history on pause.